The loyalty-history-by-customer handler in the sync server is private to its file, so the request routing elsewhere in the package cannot reach it. It also fetches its DAO through a getter call, which does not match how the other handlers access their DAOs. It should be reachable by the router, and customer history requests should keep returning the same responses.

Right now handleGetLoyaltyHistoryByCustomer is a private extension on SelberelSyncServer. It pulls the customer id out of the segment after "/api/loyalty/customer/", strips "/history", and returns error 13 when the id is not numeric. Otherwise it gets the history DAO from getLoyaltyPointsHistoryDao() and returns the result of getByCustomerId as JSON. Because the function is private, the dispatcher in another file cannot call it. The sibling handlers such as handleGetLoyaltyHistory and most of the debt handlers have the same problem, and I am making all of them internal together.

I am choosing internal rather than public so the handlers stay inside the module. I am also switching to the loyaltyPointsHistoryDao property, which matches how handleGetDebt already uses customerDebtDao. I still need to confirm that this property exists on the server. A test should check three things: that "/api/loyalty/customer/42/history" returns the history for customer 42, that a non-numeric id still gives error 13, and that the router actually reaches this handler.